When loading a torrent goes wrong, the input stream it was reading from is left open. This covers reading a cached file, fetching from the web, and copying a fetched torrent into the cache. The parse error or read error still reaches the caller, but the file handle or connection leaks. On a device that retries often, or sees many broken torrents, these leaks pile up. Every path that opens a stream to build or cache a torrent should close it whether or not the read succeeds.

In CachedTorrent, each loading path opens a stream and hands it to a reader: a FileInputStream on the cached file, the connection's input stream, or a StreamByteSource that wraps the incoming stream for cacheTorrent. It closes the stream on the next line, or after one log line on the web path. If the CachedTorrent constructor or cacheTorrent throws, because of a BEncoding error or an IOException such as a dropped connection partway through the copy, that close never runs and the stream leaks. The exception itself already propagates, so only the cleanup is missing.

I'll wrap each constructor or cacheTorrent call in try/finally and close the stream in the finally block. This keeps the existing pattern of one explicit stream per site and changes no method signatures. Try-with-resources would also work, but the streams are declared and sometimes null-checked before use, so a finally block next to each call is the smaller edit. The web path keeps its "done" log inside the try, so it logs only on success. setCachedPath stays after the finally, because it should only run once the torrent has been built. If close itself throws inside finally, it can hide the original error. That is acceptable for now. A test should feed a stream that returns some bytes and then throws "connection reset". It should check that the error surfaces from the fetched-torrent copy rather than being swallowed, and ideally that the stream was closed.